After a purchase completes, returning to the main menu (or the menu in state 19) should save progress and show "游戏进度已保存。" once. Today this does not happen reliably, so players can lose a purchase if they quit before saving manually.

Menu states 0 and 19 each load their row of menuLabels. They then check the `justSaved` flag. If it is set, they clear it, show the saved-game dialog and call saveAll. `justSaved` is a separate boolean from `purchased`, so a finished purchase does not itself cause the save. I still need to check where `justSaved` is assigned, but the purchase path probably only touches `purchased`. I considered setting `justSaved` wherever `purchased` is set. That would leave two flags that must always change together, which invites drift. I prefer to drop `justSaved` and have both menu states test and clear `purchased` directly.

The ordering stays the same: clear the flag, then show the dialog, then save. This keeps the message to once per purchase even if the state is re-entered. I also need to look at any other readers of `purchased`, because clearing it here could hide it from code that checks it later.

A test should set `purchased`, drive the game into state 0 and then state 19, and read the private fields by reflection. It should check that the flag is false afterwards, that saveAll ran, and that a second entry shows no dialog.